The alarm receiver decides which clock is the hourly strike by comparing the template's alarm style to a bare literal 1. Its comment also refers to template type 22 by number. If either value changes elsewhere, this check silently drifts. It should rely on the project's shared named values.

In BaseAlarmReceiver, the loop over clockList looks up each clock's Template through templateLogic. When getAlarmStyle() equals 1, it plays the strike through StrikeLogicImpl and calls onStrikePlay. The 1 is a magic number. The comment ties it to "template type 22" in TemplateUtils, which is another hard-coded fact that can go stale. Behaviour is correct today. The risk is that the meaning of 1 lives only in a comment, so a change in TemplateUtils or the constants would not be noticed here.

I will compare against Constant.ALARM_STYLE_STRIKE and reword the comment to name TPL_STRIKE instead of 22. That needs the Constant import. Nothing else in the project changes, so both names are probably already defined in Constant. I still need to check that ALARM_STYLE_STRIKE equals 1 and is the value TemplateUtils assigns, so behaviour stays identical. A test should confirm that a strike-style template still triggers playStrike and that other styles do not.